The Robolectric tests still force a plain Application through a temporary annotation that is marked "until ICApplication is in the build". Now that the real application class is probably in the build, the tests should boot the app's own application, so they exercise realistic startup behaviour.

VipStatusTest, like many sibling tests, carries @Config(application = Application.class) with the comment "until ICApplication is in the build". This makes Robolectric bypass the manifest's application class and hand out a bare android.app.Application from RuntimeEnvironment.getApplication(). The workaround was always meant to be temporary. If ICApplication now builds, removing the override lets Robolectric pick up the application declared in the manifest. I prefer removing it over pointing each test explicitly at ICApplication, so that the manifest stays the single source of truth.

With the annotation gone, the Config import, and the Application import wherever nothing else uses it, become unused and should go as well. Where @Config also carries other settings, such as the shadows in CameraOpsTest, I keep @Config and drop only the application attribute. The risk is that the real application's onCreate probably initializes SDKs or other state that may not run cleanly under Robolectric. So the whole suite, including VipStatusTest's checks of AdvGate and Inventories, needs to run and pass with the real application before I rely on this.